The settings screen code decides whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash through an opaque helper, dm3.h. The same check is done through a mix of differently named helpers across files. Readers cannot tell from the call site that this is plain null-aware equality, which makes the insert-or-changed condition hard to verify. I want every one of these key-hash checks in this file to use the standard Kotlin equality intrinsic, so the intent is obvious. Behaviour must stay exactly the same.

Each node-emitting block in SettingsKt follows the same pattern. It sets the measure policy and the local map, takes the key-hash setter from h21, and then calls rb1.u to write the hash when the composer is inserting or when the remembered value differs from the current keyHash. Some blocks read the inserting flag as composerImpl.S and others through composerImpl.E(). The difference test is always `!dm3.h(composerImpl.R(), keyHashN)`. dm3.h is probably an equality helper, but its name says nothing. The code around it uses the same class for other things, such as null-parameter checks in sibling files, so a reader has to look it up to trust the condition.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. areEqual is the documented null-safe equals: two nulls are equal, and otherwise it calls first.equals(second). That is exactly the semantics the key-hash comparison needs. I am not going to hand-write `x == null ? y == null : x.equals(y)` at each site. That would repeat the null handling six times, and it would differ from the convention the related files are moving to. Those files switch Preconditions.h, Preconditions.areEqual and dm3.h to Intrinsics.areEqual, and their null checks to Intrinsics.checkNotNullParameter or checkNotNull.

Before I swap the calls, I still need to check that dm3.h really has areEqual semantics and not something like reference identity. The remembered value here is boxed, so identity versus equals would change when rb1.u fires and would add spurious writes on recomposition. Null matters too. On the first pass R() may return an empty or null slot value. The inserting flag short-circuits first in that case, but the comparison must still not throw. areEqual handles a null first argument.

The other touch points are only in this file's six call sites: two on keyHash, then keyHash2, keyHash3, keyHash4 and keyHash5. Each keeps its setter (setHash, setHash2, setHash3, setHash4) and its short-circuit order. I am leaving the S/E() split alone because it is out of scope. Other uses of dm3 elsewhere probably need the same treatment, and that still needs a look across the module.

A test should pin down three things. First, while inserting, rb1.u is invoked regardless of the remembered value. Second, when not inserting and the remembered value equals keyHash, including an equal but distinct boxed instance, no write happens. Third, when the values differ, or the remembered value is null while keyHash is set, the write happens exactly once.